The yes/no overlay keeps its mouse-release state in a field whose name is misspelled ("mous" for "mouse"). That makes the code harder to read and search. It also sits beside a player-tick handler whose name wrongly says "server tick". Both names should say what they mean, with no change in behaviour.

In YesNoOverlay, a static boolean records that the mouse was released while the overlay is showing. It is set true only after the call on mc.f_91067_ that releases the mouse, and the paired call runs only once the screen field f_91080_ is null. It is checked again when the phase is DONE or GLITCH_OUT, to run the paired call that grabs the mouse back and then clear the flag. It is also reset in the start routine. The field is spelled "mousReleased", which is only a typo. I'll rename it to "mouseReleased" at every use: the declaration, the reset, the set, the check and the clear. A rename with no logic change is enough. Any missed reference would stop the build, so the compiler catches partial edits.

The subscriber in RunEventManager named onServerTick actually takes a TickEvent.PlayerTickEvent, so I'll rename it to onPlayerTick. It is found by @SubscribeEvent on its parameter type, so the method name probably doesn't matter to the event bus. Still, it's worth a search for any direct callers. No new tests are needed. A quick check that the overlay still releases and regrabs the mouse is enough.